The route-planning SSE helper talks to OkHttp through short names whose meaning is unclear: client and builder classes like d0_2 and g0_2, an event-source type under i9, and listener callbacks called a, b, c and d. These names are not part of OkHttp's public API, so the class is hard to read and does not build cleanly against the real library. Please move it onto the standard OkHttp client, request and server-sent-events API. Connection setup, timeouts, and the handling of open, event, failure and close must stay exactly as they are, with the same logging.

Today `connect()` lazily builds a client through `new d0_2.b_2()`. It chains `a(new HeaderInterceptor())`, `d(20, SECONDS)` and `m(10, MINUTES)`, then finishes with `c()`. The comments name those two durations as the 20-second connect timeout and the 10-minute read timeout. A request comes from `g0_2.a_2` with `k(url)` and `b()`. The stream is opened via `i9.d_2.b(client).a(request, listener)`, and the anonymous `i9.b_2` overrides four methods `a` through `d`. The log strings and argument lists inside them make the roles plain. `a(eventSource)` logs onClosed and calls `resetConnection()`. `b(eventSource, id, type, data)` logs onEvent and refreshes the timeout. `c(eventSource, t, response)` logs onFailure. `d(eventSource, response)` logs onOpen and calls `scheduleTimeout()`.

The problem is only the naming. The behaviour is fine, but every call goes through identifiers that are unclear and that no real OkHttp artifact exposes. The fix is a one-to-one rename onto the public API:
- `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout` and `build`.
- `Request.Builder` with `url` and `build`.
- `EventSources.createFactory(client).newEventSource(...)`.
- An `EventSourceListener` overriding `onClosed`, `onEvent`, `onFailure` and `onOpen`.

The `client` and `eventSource` fields become `OkHttpClient` and `EventSource`. I'd rather do this mapping directly than add a thin adapter that keeps the odd names alive, because an adapter would preserve exactly the unreadability I'm removing. Each override keeps its `super` call and its body. The constants, including the 60-second `TIMEOUT_MS`, stay untouched.

The main risk is getting the mapping wrong. Swapping `a` and `d` would reset the connection on open and schedule a timeout on close. I'm relying on the log text in each body, which matches the intended callback, and on the parameter shapes: only `onEvent` takes id, type and data, only `onFailure` takes a Throwable, and `onOpen` takes a Response. For the builder, `d` and `m` line up with the connect and read comments. That leaves `a` as the interceptor and `c` as build.

Other places need checking too. Anything else in this class that calls methods on `eventSource` or `client` under the old short names probably needs the same treatment, for example the cancel in the reconnect or reset path. Callers elsewhere that touch these public fields also need a look. The build has to pull in OkHttp's SSE module so that `okhttp3.sse` resolves, and the dependency declaration still needs checking. Once that is done, the `d0_2`/`g0_2` imports go away and are replaced by `OkHttpClient`, `Request` and the three sse types.

A test against a mock HTTP server that streams events should pin down the behaviour. It should check three things:
- A successful open schedules the timeout.
- Each event with a non-null type reaches the existing handling and refreshes the timeout.
- Closing the stream triggers `resetConnection()`, and a failure takes the onFailure path.

It's also worth asserting that the built client carries the header interceptor, a 20-second connect timeout and a 10-minute read timeout, so the rename can't silently drop any of them.